The app-launch test prints and captures the screen right after a single main-looper idle, which is probably still the splash or an unsettled screen. It should instead wait until the real first screen has appeared, so the captured texts and image reflect what a user actually first sees.

Right now the launch test builds MainActivity with setup(), idles the main looper once, and then dumps screenTexts and renders the decor view. The splash now waits for remote config, possibly ad initialisation, and a resumed lifecycle before navigating. One idle can't cover that, because the work runs off the main thread and needs real time. Infinite animations would also keep the looper from ever going quiet. So I turn animations off before building the activity and use the shared runUntil helper, which idles in 100 ms steps with real sleeps in between. It stops once screenTexts is non-empty and no longer contains the app_name string shown on the splash.

I check for the splash text being gone, not for a specific destination. That way the test holds whether first run goes to the language list or onboarding has already been shown. One edge case: if a later screen also shows app_name, the wait would run to its timeout. runUntil returns false rather than throwing, so the test would just capture whatever is there then. The looper and shadowOf imports are no longer needed here.